The stop-time picker does not preselect the time that was already entered: it falls back to the current time. Tapping a document thumbnail also reads the wrong list on the fragment. Both should follow the fragment's current fields, so that re-editing a stop time and opening document details work properly.

In FieldClickListener, the time-picker branch checks fragment.endTime and parses it with fragment.timestampFormat. The fragment's fields have been renamed and reworked. The entered stop time now lives in stopTime, and it is stored in the local time format, the same way the sibling ViewClickListener handles startTime with localTimeFormat. Parsing a local time string with the timestamp pattern would throw ParseException, so the picker would always fall back to the current hour and minute. I point the check and the parse at stopTime and localTimeFormat. The hour and minute extraction through hourFormat and minuteFormat stays as it is.

The thumbnail branch reads handler.fragment.documents. The JSONArray backing the thumbnails is now thumbnailArray, and the view id still indexes into it, so only the field reference changes. Edge cases: an empty stopTime skips parsing, and a bad string still falls back to the current time. A test should confirm that an entered stop time such as a local "HH:mm:ss" value preselects that hour and minute.